Two ApiService methods, checkFavorite ("app/checkFavorite") and getRentContract ("app/getRentContract"), are declared but should no longer be used. The favorite check and the rent-contract load need to go through the existing service methods instead. Removing the dead declarations also keeps the interface smaller and less confusing.

ApiService declares checkFavorite, which takes a productId query and returns a ResultEntityImpl of CiZuOrderDetailResultBean. It also declares getRentContract, which takes an orderId query and returns a raw JsonObject. In ApiRequest, loadFavoriteCheck calls checkFavorite through subscribeData, and loadRentContract calls getRentContract through subscribeField to read the "contract" field. I am pointing these two callers at getCiZuOrderDetail and getContentContract. Once that is done, the two declarations have no callers, so I am deleting them rather than leaving dead endpoint definitions behind.

Because this is a Retrofit interface, removing the methods only breaks code that references them. I still need to search the project for any other caller. I also need to confirm that getCiZuOrderDetail accepts a String and returns a type subscribeData can handle, and that getContentContract returns a JsonObject-compatible Observable so subscribeField can still read "contract". A test should check that loadFavoriteCheck and loadRentContract hit the intended endpoints and that the "contract" field still reaches the callback.